Putting hidden files back from the recycle bin does not build. The step that turns each record into a DeleteFile uses a result type that the hide utility does not return, calls a DeleteFile constructor that probably does not exist, and sets fields under the wrong names. Restore must compile and emit one correct entry per file.

updateHideState runs each record through FileHideUtils.processFile. It emits null on RESULT_FILE_ERROR. On RESULT_OK it builds a DeleteFile from the record, with nowPosition taken from result.content. The trouble is that it matches on an HideResultType imported from app.hidefile. The hide job in FileProcessor checks the same processFile result against com.almevio.framework.hidefile.ResultType, so that is the type the result really carries. I import the framework ResultType under the alias HideResultType so the when branches stay readable and unchanged. DeleteFile also needs its fields passed in the constructor: id, name, old path, new path, time, preview and enhanced. Its properties appear to be spelled oldPosition_path and preViewPosition, so the assignments have to use those names.

The assignments after the constructor now repeat the same values. I keep them for now because they are harmless. enhanced is nullable on the record, so I pass item.enhanced == true, which turns null into false. sampleFiles now wraps this function in a real flow builder, so its emissions feed the hide stage through FileListFlow. A test should pin down three things. On success, nowPosition must be result.content and not the record's old path. The preview, time and enhanced values must carry over. A file error must emit null.